When a push for an action or a news item is opened, the app can show the detail screen twice. The screen asks the server for its item. MainActivity is still listening when the answer arrives, so it opens a second copy of the same screen. The background-job tests miss this. They take only the first screen started, and they stop Main before a deep link. Opening a push or a link should bring up exactly one screen, and the tests should fail whenever an extra screen is started, including one started after the server answers.

Today this test class picks up a new screen through GoalJobsTest.next(), which returns whatever activity was started and never checks whether a second one followed. The push test then tears down the action and news screens through their controllers. The deep-link test stops the logged-in Main before it calls link(), and the share and video-upload tests do the same. By the time a detail screen asks the server for its data, Main is no longer started in the deep-link, share and video-upload tests. So none of the tests checks what happens on a phone when a push dialog is answered while Main is still in front.

The cause is in MainActivity's two onSuccessResponse handlers, one for ActionItemResponse and one for NewsItemResponse. Each unconditionally calls ActionActivity.start or NewsActivity.start. When ActionActivity or NewsActivity is opened by id from a push, its presenter fetches the item, and the answer goes out on the shared EventBus. If Main has not stopped yet, and on a device the answer can arrive before it does, Main treats the answer as its own deep-link request and opens another copy. I could make Main unregister earlier, but the answer can still land during the handover. Tagging each request with its requester would touch every presenter and the API layer. A simpler option is a static isRunning flag on ActionActivity and NewsActivity, set in onStart and cleared in onStop, around their EventBus registration. Main then leaves the answer alone while such a screen is up. A real deep link still works, because there Main asks for the item itself and no detail screen is running yet.

Because the flag is static, it outlives a screen. HostApplication has to reset it, together with ARTutorialActivity's, at each test's start so that every test begins with no screen marked as running. The flag also depends on onStop actually running. That is another reason the tests should walk the lifecycle properly rather than abandon controllers.

On the test side, next(from) should use Host.nextOnly(), which waits until the server calls are answered and fails if anything other than exactly one screen was started. It should then settle before it pauses and stops the old screen, to mirror a device where the answers may come first. The push test should stay on Main, assert that no other screen appeared, and go back to Main instead of destroying the detail screen. The FCM background news case gets the same no-other-screen assertion.

link() needs the screen currently on display. It destroys that screen the way a new task from Splash would, starts Main with the deep_link_url, takes the next screen, asserts its class, and asserts no stray screen. The deep-link test then chains each link from the previous screen. This matters because otherwise the last ActionActivity would still be started, with its flag still set, while later links open. The share and video tests simply pass their current screen in, so their separate pause and stop calls go away.

What the tests should pin down: after a push is answered on Main, exactly one ActionActivity or NewsActivity exists and nothing else shows up once the server calls settle. Each deep-link type opens its own screen and nothing else. The ARTutorial link should also still open its screen when shouldShowARTutorial is already false, as the test asserts beforehand.